disableNonAdminHostsOH overshoots its limit. It keeps going until strictly more than pFACount FAs are disabled, so the requested count becomes a floor plus one more chunk. It should stop as soon as the number of disabled FAs reaches pFACount, and its doc comment should say so.

disableNonAdminHostsOH walks the FA instances in chunks of at most MAX_SQL_IN_VAR and, after each chunk, checks m_faDisabledMap.size() against pFACount. The check is a strict greater-than. If a chunk brings the map size exactly to pFACount, the loop does not break, and another chunk is processed. The caller asked for pFACount, which the comment calls the total number of FAs to process, so that is an off-by-one. The doc comment states the same "more than" behaviour, so both need to move to "pFACount or more".

I'm only changing the comparison to >= and the doc comment. I'm not reworking the chunk sizing, because the comment's examples (900-sized chunks for 2000, a single chunk of 50 for 50) imply the chunk size already tracks pFACount. Whether a chunk can still push the size past pFACount depends on that sizing logic, which I should glance at. A test should set pFACount to exactly one chunk's worth of disablements and assert that the loop stops after that chunk. It should also check that a count needing several chunks stops once the map size reaches pFACount.